Hash-combining helpers are reached through several different package paths across the codebase (app.dispatch, app.ui, app.hashing, dispatch). In CounterSpec, hashCode calls app.dispatch.HashCombiner even though the class already imports app.util.HashCombiner. Every caller should use the single app.util.HashCombiner so the code builds and stays consistent.

In CounterSpec the hash computation already imports app.util.HashCombiner and uses the short name for combineHash. The descriptor seed, though, goes through a fully qualified app.dispatch.HashCombiner.hashDescriptor. That is a second, separate reference to what should be one helper. If app.util is meant to be the only home for these methods, the stray qualified name either fails to resolve or pulls in a different class. I repoint that call to app.util.HashCombiner.hashDescriptor and keep the arguments and the addition of this.count unchanged. I also drop the blank line between the imports.

I leave the name fully qualified rather than shortening it, so it matches the other files being touched. This is not a one-file fix. ResourceSpec, HeaderMatcher, EmptyMessage2 and many data classes import or qualify app.dispatch, app.ui, app.hashing or dispatch variants, and they all move to app.util. Files not yet updated still need a look, including whether app.util.HashCombiner has every method overload the callers use, such as hashDescriptor with both five and three arguments, combineBoolHash and addAndMix. A test should check that CounterSpec.hashCode returns the same value as before for messages with and without the first bitField bit set.